Several places in GameEngine declare a local variable, then assign it inside an if condition and test the result in the same expression. Examples are `if ((matches = findMatches())[0] != 0)` and `if ((color = board[column][row] & 0xff) == 255)`. These spots are in the main update loop, the bomb handling, the demo logic, score drawing, board rendering and the four match scanners. The form is hard to read and easy to get wrong when editing. I want each of these written in a plain, conventional style, with game behaviour left exactly as it is.

The pattern is the same everywhere. A local such as `matchDelay`, `matches`, `height`, `remaining`, `sprite` or `color` is declared without a value. It is then assigned inside the condition of the next `if`, or inside a method argument, and compared in the same expression. In the tile-drawing loop, `sprite` is assigned inside the call to `getSprite` and used later. All of this works, but a reader has to untangle the assignment from the comparison. Anyone who later removes the outer parentheses by mistake changes the meaning, because `==` binds tighter than `=`.

The cleanup is mechanical. I give each local its initializer at the point of declaration and leave only the comparison in the condition. None of these locals is reassigned between its declaration and the `if`, so moving the assignment up one line keeps the evaluation order. Each right-hand side runs exactly once, at the same moment, before the comparison. That matters most for `findMatches()` and `scoreMatches(...)`, which probably have side effects. Calling them once per site is what the code already does, and it stays that way.

One option would be to inline the calls into the conditions and drop the locals. That fails where the value is used after the test: `matches` is passed to `scoreMatches`, `matchDelay` goes into `delay`, `height` bounds the shifting loop, `remaining` is drawn and its digit count shifts the x position, and `color` is used later in the scanners. Keeping a named local with an initializer is the only clean form. I also want to keep the existing types: `byte` for `height`, `short` for `sprite` with the same cast, and `int` for `color` masked with `0xff`. Widening or narrowing any of them could change comparisons such as `color == 255`.

I need to check a few edge cases. In the diagonal scanner, a comment sits between the declaration and the `if`. Putting the initializer on the declaration still reads the cell at the current `column` and `row` before the comparison, because nothing between the two lines moves either index. The scanner loops re-declare `color` on each iteration, so initializing at declaration reads a fresh cell each pass, just as before. After `continue`, the next pass declares and reads again. In the score-drawing code, `remaining` is computed before the short-circuit chain of timer checks either way. So the array index `clearsPerLevel[colorCount - 3]` is evaluated just as often as it is now.

Nothing outside these methods needs to change. The locals are all block-scoped, and no signature changes. I will look over the rest of the class for any other instance of the assign-in-condition pattern I might have missed, so the style ends up consistent.

To test this, I would compare behaviour before and after. A seeded demo run, driven through `advanceDemo`, should reach the same board states, clear counts and scores. A game session should show the same match delays, including the longer waits on game over and level up, and the same bomb behaviour when `bombTimer` hits -100. The remaining-clears counter should be drawn at the same positions for one-digit and two-digit values. If the engine can be stepped frame by frame, snapshotting `board`, `columnHeights` and the score after each frame gives a direct equality check.